Many of the SDK's data binding classes, including the inner browser screen's binding, get their default binding component from a class named `androidx.databinding.e` through a method `d()`. Both names are unclear, and they are not the data binding library's public API, so these bindings are hard to read and may not build against the published library. Every generated binding should get its default component through the library's documented public API, with no change in behaviour.

Today the non-deprecated overloads in `OpenMerchantActivityInnerBrowserBinding` are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one delegates to a deprecated overload that takes a component, and passes `e.d()` as that component. The import of `androidx.databinding.e` exists only for this. Nothing in the data binding API documents a class or method by those names. The documented way to get the shared default is `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` and pass its result in these three places. The deprecated overloads and the delegation stay as they are.

I could instead have the short overloads call `DataBindingUtil.inflate` or `DataBindingUtil.bind` directly. That would change the structure of every binding class. A one-for-one replacement of the default-component lookup is smaller and keeps behaviour the same. The same change is needed in the other bindings: toolbar, rate list, product service, preview-and-reset photo, merchant info preview and fail reason. The cashbox info binding uses the fully qualified `androidx.databinding.e.d()` inline, so it needs the qualified replacement, not an import. A full search for any other `e.d()` caller is still needed. A test should check two things: the project compiles with no remaining reference to `androidx.databinding.e`, and inflating without a component gives a working binding, the same as passing the default component explicitly.